Property lookups in the break-detection visitor use bare numeric casts such as `(short) 132` and `(short) 131`. Nobody can tell which property is meant without looking up the number. This is error-prone when editing. The lookups should name the property (break-before, break-after) and keep exactly the same behaviour.

ContainsChildrenWithBreaksVisitor reads the break-before value with `target.get((short) 132)` and the break-after value with `target.get((short) 131)`. It then compares the resulting strings against "column" and other break kinds. The magic numbers hide intent. The same numbers are scattered across the codebase: for example, FOTableRow uses 131 for break-after on cells. Elsewhere these are being replaced with named constants from `ibex4.constants.Ids`, so I do the same here. I import `Ids` and use `Ids.BREAK_BEFORE` and `Ids.BREAK_AFTER`.

A local constant in the visitor would be the smaller change. It would still duplicate the numbering, though, and could drift from the shared table. The constants must be `short`, or at least resolve to the same `get(short)` overload, so that nothing changes at call sites. I need to check that `BREAK_BEFORE` really equals 132 and `BREAK_AFTER` equals 131, because swapping them would silently invert the before/after logic. A test should run a tree that has both a column break-before and a page break-after and confirm that detection is unchanged.